Several layout binding classes look up their required child views through a project-local helper instead of the view binding library's own child lookup. This class uses a `findById` call, while its siblings use a `findChildViewById` on the same local helper. These lookups should all go through the library's standard helper. The required views, the order they are checked in, and the fail-on-first-missing behaviour should stay exactly as they are. That way every binding resolves views the same way a library-generated binding does, and there is one lookup path to reason about instead of several.

Inside its `missingId` block, this bind method calls `ViewFinder.findById(rootView, id)` for each required child in turn: `continueButton`, `headerText`, `image`, `mainLL`, `nationalityInput`, `scrollView` and `topAlertContainer`. It casts each result and breaks out on the first null, so `id` holds the missing view's id. The sibling bindings do the same through `ViewFinder.findChildViewById`, so the lookup name already differs between files. I am not sure what `findById` does exactly, and I should check whether it can match the root itself or searches differently. My plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings probably already depend on `androidx.viewbinding`, since they import `ViewBinding` from it. Renaming the local helper would still leave a parallel implementation, so I prefer the library call.

The main edge case is how the library searches. As I understand it, it walks the root's children and does not return the root itself. The root here is a `ScrollView`. The `scrollView` id belongs to a separate `ScrollContainer` nested inside it, which the existing comment spells out, so that lookup should still resolve. I should confirm that none of the seven ids is also assigned to the root. If one were, it would stop being found and bind would fail. The casts, the null checks and the check order stay as they are.

This file gains the `ViewBindings` import, and I need to check whether its `ViewFinder` import becomes unused. One sibling drops `o.ViewFinder` for that reason. The other binding classes that use the local helper need the same edit. After that, I should look at whether `ViewFinder` has any callers left.

A test should bind a fully populated layout and confirm every field is non-null. It should then remove one required child and confirm bind fails, naming that child's id rather than a later one in the order.